The pickup map screen has several faults. It first opens at whatever position was stored earlier, not where the device is now. Address lookups fail near the Greenwich meridian because a small longitude such as -0.0005 reaches the request as "-5.0E-4". If an earlier booking's pickup was a point of interest, the pickup button skips asking for a building number. Coming back to the map does not recentre it on the chosen pickup. The screen stays awake while another screen covers it. A failed lookup gives the user no message.

In onCreate, init() centres the map on Global.lat/Global.lnt and looks up the address for that point. The existing comment says onResume is what refreshes the last known location, so that first centre and lookup use a stale fix. I want onCreate to read the last known location before init() runs. It asks the LocationManager for the best provider with a plain Criteria and takes getLastKnownLocation from it. That call can return null, for example when there has never been a fix. In that case Global.lat and Global.lnt stay as they are rather than being cleared.

Both lookup URLs build the coordinates with Double.toString. Below 0.001 in magnitude that switches to scientific notation, and the service cannot parse the result. The cure is BigDecimal.valueOf(...).toPlainString() for both the initial lookup and the one after a drag. valueOf goes through the double's canonical string, so it keeps the same digits without the exponent. Constructing new BigDecimal(double) directly would instead expose binary noise. Formatting to a fixed number of decimals is the other option, but it would silently change precision, so I avoid it.

On a drag, the code clears is_pio on asapPickUpAddress, but the pickup button reads rideBook.is_pio, which nothing here resets. A leftover true from an earlier point-of-interest pickup therefore skips the building prompt. The successful lookup already copies the locator id and names into rideBook. It should also set rideBook.is_pio to false, because an address picked from the map is never a point of interest. The same handler parses Latitude and Longitude into locals and then throws them away. I will store them in rideBook.lat and rideBook.lng so the pickup keeps its position. Whatever recentres the map on return probably needs to prefer that stored pickup over the device fix, and I still need to look at onResume to confirm it does.

The wake lock is currently taken in onCreate and held until onDestroy, so it stays held while other screens sit on top. I will release it in onStop and take it again in onStart. onStart runs right after onCreate, so on first launch acquireWakeLock is called twice. I need to check that it ignores a second acquire, or uses a non-reference-counted lock, so one release in onStop really lets the screen sleep. I also need to check that the release in onDestroy tolerates a lock that onStop has already released.

The error listener for the lookup is empty, so a network failure is silent. It will show the existing showMessageDialog with Global.noAnswer. The banner and current address stay as they were, and I will update the comment to say so. I will also rewrite the stale comments about the first centre, the wake lock and is_pio so they describe the new behaviour.

A test should start with Global.rideBook.is_pio set to true and a stored position away from the device's fix. It should check that the first lookup shows the device's address and that the pickup button asks for the building number. After a drag, it should stop the screen and assert the latest wake lock is not held. After a restart, it should assert the lock is held again and the map centres on the looked-up pickup coordinates. A case with a longitude near zero would pin the plain-notation URL, and a failing request would pin the new dialog.